The quiz end screens only say "Well done, you won!" or "Not this time". They never tell the player how many points they scored. The result screens should show the score in both the win and the loss case, so players can see how they did.

Today `quizWonAndLost` checks only the bare outcome texts. It plays a winning Geography run (Budapest, Tisza, Balaton) and expects "Well done, you won!" plus "Quiz prize draw". It then plays a losing run (Vienna, Danube, Velence, then a wait) and expects "Not this time". The result strings carry no score, so the player learns whether they won but not by how much. The fix belongs in the quiz result rendering: the points total has to be inserted into both messages. The win text becomes "Well done, you won with 10 points!" and the loss text becomes "Not this time: 0 points".

The test should fix exact numbers, not just check that some digit appears. Three correct answers giving 10 and three wrong answers giving 0 tells us both how points are scored and that the total reaches the screen. The loss case matters as its own edge: zero still has to be shown as "0 points" and not left out. The prize draw text on a win should stay unchanged. Any string resources or translations holding the old messages probably need updating as well.